The server credentials step view model refers to short, meaningless names such as `gc.CompositeDisposable`, `va.VerificationError`, `disposables.f()` and `.o { … }`. Nobody can tell what it does, and it no longer lines up with the real RxJava and Stepper libraries. It should use the real library names again, so the add-server flow is readable and builds against them.

Right now `ServerCredentialsStepViewModel` imports `CompositeDisposable` from a package called `gc` and `VerificationError` from `va`. `onCleared` calls `disposables.f()`, and the login result is handled in a chained `.o { … }` block that checks for `ApolloResult.Success` before it saves credentials and server meta to the session. These names are unclear. From the shape of the code, the handler is a Single's success callback, so it maps to `doOnSuccess`. The cleanup maps to `CompositeDisposable.clear()`, the same call the sibling step view models make in `onCleared`. I'll point the imports at `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.stepstone.stepper.VerificationError`, which is what the local-URL step uses.

I'm only renaming, not adding wrappers, because behaviour has to stay the same. Credentials should still be saved only after validation succeeds. Still to check: the URL step imports `io.reactivex` (RxJava 2) types while this file moves to rxjava3, so the shared `subscribeSafely` and `addTo` helpers probably need a look for type mismatches. A test should confirm that a successful result writes to the session and that a failure does not.